The search screen's fragments (hot tips, search tips, search history, market list) still reach the base class `SlideActivity` through short, unclear accessors such as `j()` and `n()`. Some of them also mark helper methods with `@Override` against it. The base class now follows the standard Fragment lifecycle and accessor names, so these fragments no longer line up with it. The hot-tips fragment should go back to building and behaving as before: chip rendering, keyword clicks, the web-view and question-search hand-offs, and page tracking on resume and pause. It should also read in terms a maintainer recognises.

`HotTipsFragment` gets its host through `j()` and checks whether it is attached through `n()`; what those names mean is unclear. It uses `j()` to inflate each chip in `renderKeywords` and `renderHotSearches` and as the context for `openWebView` and `openQuestionSearch`. It also passes `j()` to `TrackHelper` in `onResume` and `onPause`. Both render methods return early when the list is null or empty or when `n()` is false. They only clear the flow layout after that guard, so an empty list keeps the old chips. `getOwner()` returns `self()` and carries `@Override`.

The need comes from `SlideActivity` now exposing the ordinary Fragment surface. The sibling fragments rename `a(...)` to `onCreateView`/`onCreate`, `m().a(id)` to `getChildFragmentManager().findFragmentById`, and `k()` to `getResources()`. They also give up their own `Object getActivity()` and `getHost()` overrides in favour of `getPage()`, so `getActivity()` means the host again. Against that base, `j()` and `n()` are probably no longer the right calls here. `getOwner()` probably no longer has anything to override, so the annotation would stop the build.

I will map each call to its plain counterpart: `n()` becomes `isAdded()` and `j()` becomes `getActivity()`. Everything else stays put, including the guard order, the clear-then-rebuild of the layout, the mode branching, and the 1-based rank logging. I considered routing calls through `getOwner()`/`self()`, but that returns the fragment itself, not a Context. `View.inflate` and the app-module openers need the hosting activity, which is what `getActivity()` now returns. For `getOwner()` I only drop `@Override` and keep the method. Callers may still use it, which needs a look before I consider removing or renaming it to match the siblings' `getPage()`.

Edge cases: inside the render methods the `isAdded()` guard runs first, so `getActivity()` should be non-null when chips are inflated. The click listeners run later, though, and the fragment could be detached by then. In that case `getActivity()` returns null, and I should check whether `openWebView` or `openQuestionSearch` tolerate a null context. `onPause` calls tracking after `super.onPause()`, while the fragment is still attached, so the host is available there. The sibling `SearchHistoryFragment` casts the host to `HotTipsFragment.OnKeywordSelectedListener` when wiring `setHistoryListener`. The interface name declared here has to stay as it is.

Other files move together: `SearchTipsFragment`, `SearchHistoryFragment` and `MarketFragment` get the same treatment, including the Gson and TypeToken calls moving to `fromJson`/`getType`. Any remaining caller of the old overrides on the base class still needs a sweep. Tests should confirm several behaviours:
- Rendering while not added is a no-op.
- An empty or null list leaves existing chips untouched.
- A second render replaces chips rather than duplicating them.
- Keyword clicks pass the hosting activity to the app module when one is registered, and do nothing when none is.
- `onResume`/`onPause` report "HotTipsFragment" with the host activity.